The test code rebuilds a workbook from generated bytes in several places by repeating the same WorkbookFactory/ByteArrayInputStream expression. Generated workbooks should be read back for assertions the same way everywhere, so the tests stay short and consistent when that read-back needs to change.

Right now firstSheet in ExcelGeneratorTest calls ExcelGenerator.generateExcel, wraps the bytes in a ByteArrayInputStream, passes them to WorkbookFactory.create, and takes sheet 0. The typed-cells test repeats that full expression inline because it needs the sheet named "Typed" rather than the first one. I want one small static helper that takes a workbook id and returns the opened Workbook. firstSheet then just calls it and asks for sheet 0, and the typed test calls it and looks up the sheet by name. The assertions stay as they are, so the behaviour being checked does not change.

NodesTest opens the generated result by hand too. It casts the blob returned by run to byte[] and parses it. That test should move to the same open call inside its try-with-resources, so it now reads the workbook through the helper instead of the bytes run returns. I still need to check how NodesTest gets access to that helper. The Workbook that firstSheet opens is never closed. That is unchanged here, but it is worth keeping in mind.